The smart card token code casts the result of getByteArray() to byte[] before passing it to StringUtils.trim. The cast adds nothing and clutters both the certificate ID reading and the key ID matching. Removing it should leave the behaviour exactly as it is.

In two places the code reads a CKA_ID attribute and trims it. The first is where certificates are enumerated, and the second is where a private key's ID is compared against the certificate ID. Both call StringUtils.trim((byte[]) attrs[0].getByteArray()). Since getByteArray() is presumably already declared to return byte[], the cast is redundant. It probably draws a compiler or IDE warning and makes the lines look like they perform a conversion when they don't. I'll drop the cast in both spots and leave everything else alone.

I'm keeping both call sites identical on purpose. The comment there says the key ID is trimmed the same way the certificate ID is, so the two sides compare alike. That symmetry must hold. The pValue null check and the empty-array fallback for keys without CKA_ID stay as they are. I still need to confirm that getByteArray's declared return type really is byte[], because if it were Object, removing the cast would break overload resolution. No new test is needed. Existing key-matching tests should pass unchanged.